The professional skills screen stores its list rows with local variables that are named after languages (and start with a capital letter) in both the add and done branches. It reads like leftover code from the languages screen and misleads anyone maintaining this screen. I want the names in this code to describe skills and their proficiency and to follow the usual Java naming style. The screen must behave exactly as it does now. In particular, the preference keys the values are saved under must stay the same so that data users already saved still loads.

In the add branch and in the doneLanguages branch, the code builds three arrays of size 10: the row views, plus two TextView arrays called Languages and LangProf (Languages1 and LangProf1 in the done branch). For each of the itemCount rows it asks the adapter for the row view. It pulls the text from R.id.txt1 and R.id.txt and writes the two strings to the editor under "change_app_add_language_ps" plus the index and "change_app_add_proficiency_ps" plus the index. Then it commits. The logic is fine for this task. The trouble is that the names describe languages on a screen that deals with professional skills, and they are capitalised like types.

I plan to rename these locals only: skills and skillProf in the add branch, and skills1 and skillProf1 in the done branch. They are declared in the switch block, so nothing outside that switch can refer to them and the rename stays within it. I am deliberately keeping the preference key strings, even though they still say "language". Those keys are probably read back by other screens or when this screen reloads, and renaming them would orphan values users already saved. Changing keys would need a migration, which is a separate decision. For the same reason, the view ids txt1 and txt and the case id doneLanguages stay as they are, because they belong to the layout and menu resources.

Nothing else should need to change, but I will search the project to confirm that no other code relies on these local names, for example through copy-pasted blocks in this class. The fixed array size of 10 and the loop bound on itemCount stay exactly as they are in this change. Whether itemCount can ever go past that size is worth looking at separately.

A test should pin down that behaviour is unchanged. After adding rows and pressing add or done, the preferences should hold the same strings under the same "change_app_add_language_ps" and "change_app_add_proficiency_ps" keys, in list order, as they did before the rename.